The business certification test opens the tools screen, taps "企业实名", picks "新车实名" in a dialog and follows the started activity, all by hand. This repeats the way into a certification form. The test should reach the form through the shared entry path the other certification tests use, so they stay consistent.

Right now certifyABusinessWithItsLicenceAndAuthorizationBook calls openTools() and keeps the result in a local named tools. It then does tapText(tools, "企业实名") and pickInDialog("新车实名"), and finally follow(nextStarted(tools)) to get the form. I want to replace those four lines with one call to startCertification("企业实名", "新车实名"). I still need to check that CarCertificationBase provides it with this signature, and that it returns the form activity after the same steps. Probably it does, because it would do the same tap, dialog pick and follow on the started activity.

Once tools is gone, the later step that opens "操作记录" has nothing to work from. There I will call open(openTools(), "操作记录") so it starts from a fresh tools screen. I could keep the tools variable just for that one use, but then the entry flow would stay half inlined. The later assertions on the records list do not change: the VIN row shows "张建国". The test still has to pin down that the record's row shows the agent taken from the ID card.